ConfigLoader no longer compiles. It still imports HttpError and RxSchedulers from the old net package, and it assigns the data centre URLs to ApiService.eventUrl and eventUrlV3, names that no longer exist. The config's EVENT_URL and EVENT_URL_V3 must keep reaching event reporting.

Right now ConfigLoader imports net.HttpError and net.RxSchedulers. In the domain block of the config it copies EVENT_URL and EVENT_URL_V3 into ApiService.eventUrl and ApiService.eventUrlV3. The error and scheduler classes now live in the http package. ApiService now names the data centre fields dcV2Host and dcV3Url, so those old references no longer resolve. I am only fixing references. Keeping old names or adding forwarding aliases would leave two spellings of the same field, and other callers are already being moved the same way.

The naming matters. dcV2Host is documented as a host that reports append "/api/v1/event" to, so EVENT_URL probably has to be a bare host. I should check that the config's value matches. dcV3Url takes EVENT_URL_V3 as a full URL. The other domain fields stay as they are. Any other reader of the old event fields still needs a look. A test should load a config that has a domain block and assert that dcV2Host and dcV3Url hold those values.